The rounded image view keeps drawing a stale picture. When a different image is set on the view, or the view changes size, it can keep showing the previously processed bitmap, or a mask of the wrong dimensions. The view should redraw from the current drawable at the current size whenever either one changes, while still reusing its processed result when nothing has changed.

Today the draw path in RoundImageView takes the processed bitmap from cacheRef, a WeakReference, whenever it is still alive and not recycled. Nothing links that cached result to the drawable it came from. After setImageDrawable or setImageBitmap, the old rounded output stays alive and gets drawn again. The mask bitmap, cachedBitmap, is rebuilt by getBitmap only when it is null or recycled, so after a resize it still has the old dimensions. The processed source has the same problem, because it is built at the old size too.

My fix is to remember the drawable that produced the cache in a new field, cachedDrawable, and set it next to cacheRef after processing. I accept the cached bitmap only if getDrawable() is that same instance, by identity. Both caches are also rebuilt when their width or height differs from getWidth()/getHeight(). Hooking every setter or onSizeChanged to clear the caches would miss some paths, such as a drawable set during inflation or by subclasses, so I validate at draw time instead. Because the check is by identity, a mutable drawable whose content changes in place would still be served from the cache. A test should swap drawables and check that the new image appears, resize the view and confirm both bitmaps match the new size, and confirm that redrawing with nothing changed reuses the cache.